Reading stored preferences goes through AppUtils.getString2 and AppUtils.getInt2, while writing uses putString and putInt. The mismatched, unclear names make call sites hard to read and invite mistakes. Reads should use plain getString and getInt across IntroActivity, the fragments and the tests, and every stored value must come back exactly as it does today.

IntroActivity reads COMPANY_CI_URL, COMPANY_SN and agreement through getString2 and getInt2, and so do Etc02Fragment, Ph02Fragment and the Robolectric tests. The writes beside them use putString, putInt and remove, so the "2" on the reads is unclear and makes them look like a special variant. I want one naming scheme: getString and getInt as the counterparts of putString and putInt. I am renaming call sites, not adding a wrapper or leaving aliases, so that only one way of reading a preference remains. The remaining callers of the old names still need a look so none is missed.

The behaviour that matters is the missing-key default. IntroActivity takes COMPANY_SN equal to -1 to mean no company has been chosen yet. The tests assert -1 for COMPANY_SN after a failed lookup and null for DEVICE_ID after a refused permission. Ph02Fragment's PH_OUT_OF_LIMIT_COUNT logic resets any stored value below 1 to 1. getInt and getString must therefore keep returning -1 and null for absent keys, and the existing StartJobsTest and SettingsJobsTest assertions, switched to the new names, should pin exactly that.